The endpoint manager and several of its neighbours are hard to read and maintain. Their log calls and lazily injected dependencies go through opaque single-letter references, so nobody can tell at a glance what a log call does or what an injected dependency is. Every such reference should read as a plainly named call into our logging library, or as a Dagger lazy type, across this code and the classes that share the pattern. Behaviour must not change: the same messages, the same severity for each message, and the same fallback when the endpoint refresh fails.

Right now the static endpoint manager's refresh, setEndpoint and getDatabase each log "Not supported" through n.a.a.j. The development manager's refresh logs failures through n.a.a.f, and its HTTP logging interceptor writes via n.a.a.h(tag).a(message). The constructor takes its preferences, the OkHttpClient and the ResolverInterceptor as h.a<...>, and calls .get() on each when it needs it. These names are unclear, which is the whole problem. Reading the code means guessing which letter maps to which log level, and which h.a is a lazy handle.

From how they are used, h.a behaves like dagger.Lazy: it is deferred and read through get(). So I will change the constructor parameter types to dagger.Lazy and leave every .get() call site alone. For logging I will import timber.log.Timber and map each call by the level it stands for. j becomes Timber.w, f becomes Timber.e, and the tagged call becomes Timber.tag(tag). I considered adding a small logging wrapper of our own, but that would just add another layer to decode. Calling Timber directly is plainer, and it matches what the related classes get in the same sweep. In TranslationManager, DepositProcessor, AppCenterInitializer and CustomerDataManager, f maps to e, l maps to w, and b maps to d.

The interceptor line needs care. After tag(tag) it still calls a member named a, and I'm not sure that resolves to a real method on Timber's tree, so it still needs a look. The level mapping is the riskiest part. If I swap a warn for an error, it compiles fine but changes what crash reporting picks up. So I keep "Not supported" at warn and the three refresh failures at error.

The refresh error handling must stay exactly as it is. An UnknownHostException resets the stored database to the packaged default. An HTTP error resets only when the code is HTTP_UNAUTHORIZED, and any other code leaves the stored database untouched. Any other exception is only logged. The static manager still returns EndpointDatabase(emptyList(), emptyMap()) and its getCurrentEndpoint still returns staticEndpointConfig. Outside this file, the generated DevelopmentEndpointManagerFactory should hold javax.inject.Provider fields instead of the k.a.a type. Its three String providers depend on position alone, so I must keep their order as it is. NetworkingModule.createDiscoveryInterceptor also takes a dagger.Lazy for the analytics dispatcher. Other callers that build these classes by hand probably need the same type change.

A test should plant a capturing Timber tree and check the levels. The static manager's three methods should log at warn. In the development manager's refresh, an UnknownHostException should log at error and call resetToDefault. A 401 should log and reset. A 500 should neither log nor reset. A generic exception should log at error and leave the preference unset.